The map screen class still calls shared GUI helpers, the global-state holder, the profile and the other screens by their old prefixed names. Those shared pieces are being renamed across the project to shorter, readable names, and the main menu, more-levels and popup screens are moving to the new names too. Until the map screen follows, it no longer builds against the renamed code. It should use the new names everywhere and behave exactly as before: same images and handles, same ship motion, same button rules, same screen transitions, same cheat keys.

The map screen loads its atlas regions in p_SetupData, draws the background, stages and ship, handles the four GUI buttons and the cheat keys in p_update, and moves to other screens through m_wynik after a fade. Every one of these touches shared code through names like Globals.g_res, bb_G_GUI_Img.g_LoadImg2, bb_G_GUI_Functions.g_SetRotation, c_BackgroundManager.m_Load, bb_T_Particles.g__drawParticles and the profile's p_QUEST_* and m_quest* members. Those owners are being renamed project-wide, so this file has to be brought in line or it stops compiling.

The need is purely mechanical. The global holder becomes bb_, the image helpers become GuiImg with loadImg2, midHandleImg, setImgHandle, drawImg, imgWidth and imgHeight, scale, rotation and the blend constant move to GuiFunctions, GUI loading goes through GuiLoader.loadGui, and the loaded GUI object exposes getObject, setState and clickedItemInd. On the profile, p_QUEST_StartStage becomes questStartStage, p_SET_MY_SCREEN becomes setMyScreen, p_CHEAT_AllStages becomes cheatAllStages, and fields like m_questStageId and m_questLevels lose their m_ prefix. The base and log screens' m_whereTo becomes whereTo, the level manager offers getQuestStage, and particles, spec files, the background manager and the buy screen get readable class names.

I keep this to a rename and resist tidying anything else on the way. The screen's own members keep their p_ and m_ names, and so do bb_graphics, bb_app, bb_input, bb_std_lang, bb_T_Tutorial and BBMonkeyGame, because they are not part of this rename and changing them here would split the work across unrelated owners. Some new names keep an old prefix, such as GuiDeltaTime.g_deltaDraw, BuyScreen.g_IsProductPurchased and BuyScreen.g_addsTime, and bb_.g_globalSnd.p_PlayMyMusic and bb_.g_tutorial.p_hide also keep theirs. I follow what the renamed owners declare rather than forcing a uniform style.

One spot needs more care than a text swap: m_viewStagesList.p_AddLast12 becomes p_AddLast. The numbered suffix probably told overloads apart, so I need to confirm that the list class really has a p_AddLast taking this stage type and that overload resolution picks it. The profile accessors also need a look to make sure that questGetFirstUnplayedStage still sets the quest stage id as a side effect, since p_goPlay relies on that before calling questStartStage. Stage 0 as the tutorial gate, handle 32,50 for the ship, 702,16 for the minimap and the 1024x768 anchoring all stay as literal values and must not drift.

Beyond this file, every caller of the renamed members has to move at the same time. The main menu, more-levels and popup screens are already moving, and any other screen or helper that still uses Globals, the bb_G_GUI_* classes or the old profile names will break the build until it follows. I should search the whole project for the old identifiers before calling the rename finished.

A test should pin down that behaviour is unchanged. After prepare, the ship sits at the current quest stage's coordinates, and both BASE and LOG are disabled while the tutorial runs and stage 0 is not passed, otherwise enabled. GUI items 1 to 4 still lead to base, play, menu and log. p_goBase and p_goLog still record id 8 as whereTo. In cheat mode key 32 rebuilds the map without duplicating stages and key 85 unlocks all stages. On exit, stage effects are cleared and the tutorial hidden before m_wynik is returned.